The ad feed container code still carries opaque names: the dislike callback's selected-value parameter is called `s`, the feed-load callback's list is a singular `ad`, and the computed image width is a `var` although it is never reassigned. Readers have to guess what these mean. The code should read clearly without any change in behavior, matching the wider cleanup of the ad code.

In `AdFeedContainer`, the `onSelected` override takes `position`, `s` and `enforce`. The `s` tells nothing about its role as the selected value, so I rename it `value`. In `onFeedAdLoad` the parameter is a `MutableList<TTFeedAd>?` but is named `ad`. That makes `ad[0]` look odd next to `mTTFeedAd`, so it becomes `ads`. The null-or-empty check still reports error 12 with "ad is empty", and the first element is still stored. In `loadAdContainer`, `width` is worked out once from the container or the screen width and then handed to `setImageAcceptedSize`, so it can be a `val`.

These are names and mutability only. Kotlin override parameter names do not have to match the SDK interface, so nothing outside this file needs to follow. I probably should check whether anything calls these overrides with named arguments, though that is unlikely for SDK callbacks. The other cleanups in `AdsManager`, `AdsV2ViewModel` and `WebViewActivity` go along with this but do not depend on it. No new test is needed. The build compiling and the existing behavior being unchanged is the check, including the empty-list error path and the fallback width when the container reference is cleared.